The callback base class nested in ICustomTabsCallback is named RewardObserve, and the same name is reused for unrelated nested types across the codebase. That makes the custom-tabs code confusing to read. The base class should carry the conventional binder name Stub, with CustomTabsClient and CustomTabsSession updated to match.

CustomTabsClient.createCallback builds an anonymous subclass of ICustomTabsCallback.RewardObserve, a Binder that attaches itself under the ICustomTabsCallback interface name. newSession takes that object as its callback, and CustomTabsSession stores it. The name says nothing about the role of the class. The same name is also used for font, placement, dependency-node and NIO types, so a reader cannot tell which nested type is meant. I am renaming the callback base to Stub because that is the usual name for an AIDL binder base, and it is the name someone familiar with custom tabs would expect.

This is a type rename only. The constructor still calls attachInterface with the same descriptor, so binder behaviour should be unchanged. The other RewardObserve types get their own role-based names: Resolver, Companion, PlacementScope, Type, KeyProcessor and Builder. Fields that happen to be named RewardObserve are left alone. Any remaining references, including the cast in NioClient's select loop, need a look so the build still compiles. A test should confirm that newSession still returns a session whose callback is the created binder and that its interface descriptor is unchanged.